On the aunt list screen, the filter icon and text lose their highlighted look when a reverse zodiac or reverse birth-place flag is set, even if other filters are active. The highlight should show whenever any filter condition is set, so users can trust the indicator.

Right now the code builds up isScreen from the earlier filter checks. Then, for each reverse flag that is not null, it overwrites isScreen with whether that flag's list (zodiacs or birthPlaces) is non-empty. The existing comment says so directly. The birth-place check runs last, so it decides the result. A search with, say, an age filter plus a non-null isBirthPlacesReverse and an empty birthPlaces list ends up un-highlighted. That contradicts the later comment saying the icon highlights when any condition is set.

The fix is to OR each reverse check into the running value so it can only add to it, and to drop the misleading comment. I keep the null checks on the reverse flags as they are. A test should set an earlier filter along with a non-null reverse flag and an empty list, and assert the highlight is on. It should also check that no filters at all leaves it off.